The data-binding implementation classes call base methods by opaque one-letter names such as m, o, h and n. That makes them hard to read and ties them to a base class that no longer exposes those names. The generated-style bindings should use the standard ViewDataBinding API names again, so that they compile and read clearly.

Today FragmentWeightGraphBindingImpl builds its bindings array through m(bindingComponent, root, 5, sIncludes, sViewsWithIds) and calls o() after setting mDirtyFlags to 0x1L. It also overrides n(int, Object, int) to return false and h() to clear mDirtyFlags. These are the roles of mapBindings, requestRebind, onFieldChange and executeBindings on ViewDataBinding. The one-letter names are unclear, and they probably no longer match the base class the project builds against. So I rename each call and override to the standard names and leave the bodies alone: the slot count of 5, the dirty-flag value, the false return and the flag clear all stay as they are.

Wrapping the short names would keep two naming schemes alive, so I rename directly. The same rename has to be made in every other binding impl, including ToolbarLight, UpcomingListItem, HistoryListItem, NotificationListItem, LayoutTitle and RedemptionListItem. Because these are @Override methods, the compiler will flag any class I miss. Each impl should still inflate, map the same number of views and run executeBindings without error. A test could inflate one of them and check that executePendingBindings completes.